The last-modified timestamp stored in ilastmodifiled is meant to be Bangkok time, but it comes out in whatever time zone the device uses. Records written on devices outside that zone get wrong times. The value should always reflect Asia/Bangkok time, whatever the device setting.

Right now I build a GregorianCalendar in Asia/Bangkok, call cal.getTime(), and read getYear, getMonth, getDate, getHours and so on from that Date to build a new Date. The deprecated Date getters ignore the calendar's zone. They interpret the instant in the JVM default zone. So the Bangkok calendar has no effect, and the formatted string is simply device local time. The deprecated constructor adds nothing.

DateFormat.format already has an overload that takes a Calendar. It is probably the Android one, given the CharSequence return and the "kk" pattern. That overload formats from the calendar's own fields, so passing cal directly gives Bangkok wall-clock time. I could instead switch to SimpleDateFormat with setTimeZone, but the one-argument change keeps the same formatter and pattern, so the output shape stays the same.

On a device already set to Bangkok the result is unchanged. A test should set a different default zone and check that the string matches the current Bangkok time.